The ODBC statement handle accepts any parameter set size (attribute 22) or rowset size (attribute 27) without complaint. Yet the bridge only ever binds and fetches one row at a time, and it never fills the application's "parameters processed" pointer (attribute 21). Applications asking for array binding or larger rowsets are silently misled. The driver should keep these sizes at 1, warn with 01S02 "Option value changed" when a larger value is requested, report the effective value of 1 when it is read back, and write the processed count on each execution.

Right now setStmtAttr stores every attribute and returns 0. For the pointer attributes (17, 19, 20, 21, 23–26) it keeps the buffer, and for the others it keeps the value read by HandleValueWriter.readLong. setScrollOptions also stores rowsetSize into 27 and returns 0. So a later read of 22 or 27 gives back the large number the application asked for, even though run() binds each parameter once and executes once. run() also ignores attribute 21, so an application watching its processed-rows buffer never sees it change. The honest ODBC behaviour for a driver that cannot do arrays is to substitute a supported value and return SQL_SUCCESS_WITH_INFO with 01S02.

I'll add one helper, oneSet, used by both setStmtAttr (for 22 and 27) and setScrollOptions (for 27). If the stored value is at most 1, it leaves it alone and returns 0. Otherwise it overwrites the value with 1L and returns reportError with DiagnosticMapper.OPTION_CHANGED. I am assuming reportError yields 1 for a warning-class state; the tests expect 1, but I still need to check this. In run(), after binding, I write 1 into the attribute 21 buffer when it is a ByteBuffer, presumably a no-op when it is null. Tests should cover three things: a size of 3 on 22 gives 1 plus 01S02 and reads back as 1; setting 1 gives 0; each execute leaves 1 in the processed buffer. For scrolling, a rowset of 2 through setScrollOptions, or directly through 27, warns and reads back 1.